Remote project sync no longer matches the project model used by the rest of the app. It still refers to the old remote states (Queued, Idle, Uploading, Defaults), an "export completed" flag and an export link date, and it calls helpers that have moved. When the server finishes processing an uploaded project, the sync never marks the local model as outdated, so the download check never starts. Sync needs to use the current states and fields again. A project that finishes processing should be flagged and its model downloaded, and its Sketchfab publish time should be recorded.

ProjectStateSync first clears stale local states for synced projects, then compares each remote project with its local one. Today it filters on `isSynced` and maps `ApiProjectState` onto RemoteStateQueued, RemoteStateIdle, RemoteStateUploading and RemoteStateDefaults. When a project moves from uploading to queued, it sets `exportCompleted`. It stamps `exportLinkDate` when the Sketchfab link changes. Afterwards it calls `ProjectUtils.startDownloadIfNeeded`. The rest of the model has moved on. The upload worker now sets the remote state to `FinalizingState(null)` after a successful upload. The download check, a top-level `startDownloadIfNeeded` in app.ui, only fires when `remoteState == CompleteState`, `localState` is null, `hasSupportedProcessBuild` holds and `isModelOutdated` is set. Sync never produces either of the last two conditions, so a finished project is never downloaded.

I'm keeping the sync logic as it is and moving it onto the current vocabulary. `ApiProjectState` now has Finalized, Active, Finalizing and Failed. These map to CompleteState, ActiveState, FinalizingState carrying `remoteProject.progress`, and FailedState. The transition that matters becomes Finalizing to Complete, and that now sets `isModelOutdated`. That is exactly the flag the download check reads, so the existing call at the end of each iteration starts the download on the same pass. I'll call the helper directly rather than adding a wrapper back. The old call passed `weak = false`, and the new function's third parameter is `force`. I pass false, meaning an ordinary, unforced check. I still need to confirm that this matches what the old call intended.

The dismissal rule keeps its shape. After remote state changes have been processed, a local FinalizingState is kept when the remote reports Complete or Active. This covers a server that briefly lags behind a fresh upload. The side effect is that the Complete transition is skipped in exactly that window, so `isModelOutdated` is set only on a later pass once the guard no longer applies. I'll keep that behaviour unchanged and note it. The `pd.remoteState != remoteState` check probably also treats a change in finalizing progress as a change, and that seems right for progress display.

The stale-state cleanup asks whether work named "downloadModel", "shareModel" or "uploadProject" is still active. That query moves from `ProjectWorkerBase.isProjectWorkActive` to `LocalProject.DEFAULT_HELPER.isWorkActive` with the same arguments. The work names must match the enqueue side. "uploadProject" matches the unique name used in `uploadProject`, and I should check the other two against their enqueue calls. The synced filter becomes the `synced` property, matching the upload worker.

Other changes follow from this. The `getApi` import moves to app.onboarding. The `ProjectUtils` import goes away. `exportLinkDate` becomes `lastSketchfabPublishTimestamp`. I also need to check that nothing else still reads `exportCompleted` or the old remote state objects, and that this code runs where calling the suspending `startDownloadIfNeeded` is allowed.

A test should cover several cases. Each `ApiProjectState` must map to the right local state. A project that goes from FinalizingState to Finalized must end with CompleteState and `isModelOutdated` set, and must trigger the download when the process build is supported and there is no local state. With `processedRemoteStateChanges` true, a local FinalizingState must survive a remote Active or Finalized. A changed export link must update `exportLink` and set the timestamp. A stale Uploading, Downloading or Sharing local state with no active work must be cleared even when the remote request fails.